The DAO code that reads activated offers from the local database looks up cursor columns through a helper called `CursorUtil.c`. That name says nothing about what it does. It also probably does not match the helper name in the Room library the project builds against, while neighbouring calls in the same file already use the named `DBUtil.query`. Both activated-offer queries should use Room's descriptive column-index lookup, which fails loudly when a column is missing. The result mapping must stay unchanged, so the code is readable, builds cleanly and matches the other DAOs.

Both list queries in `ActivatedOfferDao` follow the same pattern. Each runs the SQL through `DBUtil.query`, resolves eleven column positions by name before reading any row, sizes an `ArrayList` from `_cursor.getCount()`, and builds an `ActivatedOffer` per row. The eleven columns run from `activityId` through `membershipNumber`, `promotionId`, `activationTime`, `status`, the two usage counters, `validToDate`, `couponType` and the two error fields. The lookups go through `CursorUtil.c`, a one-letter name whose meaning is unclear from the code. Its use next to the plainly named `DBUtil.query` in the same method makes the file inconsistent.

The root problem is that the name does not say what the call does. It probably also does not resolve against the public Room API. Room's `CursorUtil` offers `getColumnIndexOrThrow`, which looks a column up by name and throws when the column is absent, and the way these call sites use the result fits that contract. Every index is used directly in a `getString` or similar read with no check for -1, so the code already assumes the lookup either succeeds or throws. Renaming to `getColumnIndexOrThrow` keeps that assumption and makes it visible.

I could add a local wrapper that keeps the short name, or switch to the platform's `Cursor.getColumnIndex`. A wrapper keeps the puzzle alive. The platform call returns -1 on a miss, which would turn a schema mismatch into a confusing read at a bad index instead of a clear failure at the lookup. Calling the Room helper by its real name is the smallest change and keeps fail-fast behaviour. I keep the fully qualified-free form `CursorUtil.` already used in this file rather than spelling out `androidx.room.util.CursorUtil` as some other DAOs do. It is equivalent, provided the import at the top of the file still points at Room's `CursorUtil`, which I need to confirm.

For edge cases, the order in which `SELECT *` returns columns still does not matter, because positions are resolved by name once per query. An empty result still gives an empty list, never null, since the list is created before the loop. The one behavioural point to keep in mind is a missing column. With the throwing lookup, a schema drift surfaces as an exception at the start of the query, not as bad data. That is what I want, and it matches how the indexes are used.

The same short-name pattern sits in other DAOs: `OfferDaoImpl`, `SurveyDaoImpl`, `ChainDaoImpl` and `GeoStoreDaoImpl`. `GeoStoreDaoImpl` also uses `RoomSQLiteQuery.c` and `DBUtil.b` where `acquire` and `query` are meant. Those should move to the named helpers together so the codebase is consistent. I should search the project for any remaining `CursorUtil.c`, `RoomSQLiteQuery.c` or `DBUtil.b` calls. In `ActivatedOfferDao` itself, only the two blocks of index lookups need touching.

A test should use an in-memory database, insert a few activated offers with distinct values in every field, including the nullable error fields, and run both queries. It should assert that each of the eleven fields comes back on the right property. It should also check that an empty table returns an empty, non-null list. If practical, a query against a table missing one of the expected columns should fail with an exception rather than return partly filled objects.